The whisper playback list misbehaves once it is built. Entries after the current one come back without their type. They are appended from a background thread while the player may already be reading the list. If the list is reloaded quickly, the appends from an older load can land in the newer list and mix content. Separately, when whisper info comes back as not unlocked or fails, the binder's loading state stays stuck as loading. I want every entry to carry its type, each list to contain only its own load's entries, and the loading flag to clear on those outcomes.

Today the service parses entries 0..index on the calling thread and copies each entity's type onto the Word. The rest are parsed inside asyncIO and added straight into wordList, and none of them get a type. Two problems come from that. The type is lost for everything after the current entry. wordList is also mutated from a background thread while playback, which starts right after, probably reads it on the main thread. And nothing ties a background append to the load that started it. If the list is rebuilt before the previous asyncIO finishes, the stale entries get appended to the new list.

I'll keep the split between synchronous and background parsing, because the current item must exist before playback starts. In the background I parse into a local list, copying the type the same way the synchronous loop does, then hand the list back with launchUI and addAll it on the main thread. To drop stale results I add a loadGeneration counter. It is bumped for each load, captured along with a copy of index, and compared before appending. That is simpler than cancelling the coroutine. I capture index as start so a later change to index doesn't shift the range. Edge cases: when index is the last entry, rest stays empty and addAll is harmless. When index is negative, only the synchronous loop is skipped.

For the loading flag, I keep the binder I return from onBind in a field. In loadData I clear isLoadingData whenever result is null or isUnLock isn't "1". The unlocked path presumably clears it elsewhere, which still needs a look. A test should check that every appended Word has its entity's type, that a superseded load appends nothing, and that a locked or null result clears isLoadingData.